The application class registers a long, hand-written copy of the process-lifecycle activity callbacks, while the shared dispatcher class meant for that job refers to process-lifecycle and billing state by names that no longer match the fields those components actually use. The two copies can drift apart, and the dispatcher cannot be reused as it is. I want one implementation: the shared dispatcher reads and writes the same start/resume flags, main-thread handler and billing state as everything else, and the application relies on it. Process ON_START/ON_RESUME/ON_STOP timing must stay unchanged.

Today the process-lifecycle case of ActivityLifecycleDispatcher counts started and resumed activities on ProcessLifecycleOwner. It gates the first ON_RESUME on pendingResume and the first ON_START on pendingStart, and it posts and cancels stopRunnable through ProcessLifecycleOwner.handler with a 700 ms delay. The application's onCreate does not use it. Instead it registers an anonymous ActivityLifecycleCallbacks that does the same activity-stack bookkeeping and the same counting, but through firstStart, firstResume and mainHandler. The dispatcher also checks AppInfo.proxyFlag before queuing SdkInitTask(9), while BillingServiceConnection writes AppInfo.billingService and calls AccountUtils.appContext().

The root problem is two parallel vocabularies for one piece of state. Keeping the inline copy and patching the dispatcher separately is the obvious alternative. I reject it because the two would still drift, and registering both would double-count every transition. So I align the dispatcher with the names the application copy already uses: firstResume, firstStart and mainHandler. The billing flag moves to BillingState.proxyFlag, matching BillingServiceConnection, which now stores its binder in BillingState.serviceBinder and takes its context from AccountUtils.getApplicationContext(). The application then registers ActivityLifecycleDispatcher(2) in place of the anonymous object, right after the registry is created and ON_CREATE is sent. That ordering stays the same.

The semantics have to carry over exactly. ON_START fires only on the 0-to-1 started transition while firstStart is set, and then clears it. ON_RESUME fires on the first 0-to-1 resumed transition while firstResume is set. Later resumes only remove the pending stopRunnable. Dropping to zero resumed activities posts stopRunnable after 700 ms. Dropping to zero started activities sends ON_STOP under the same firstResume condition the inline copy used, and re-arms firstStart. I am not changing these conditions here, only the names they read. The inline copy also pushed activities onto ActivityStack in onActivityCreated and removed them in onActivityDestroyed. I still need to confirm that kind 2 of the dispatcher does the same, or the stack goes empty.

Beyond these files, every other reader or writer of pendingResume, pendingStart, handler, AppInfo.proxyFlag, AppInfo.billingService and AccountUtils.appContext needs a look. Whatever declares those fields must end up with the new names. It is probably simplest to search the project for each old name and make sure none survive, and that ProcessLifecycleOwner exposes firstStart, firstResume and mainHandler.

A test should drive the registered dispatcher through started, resumed, paused and stopped callbacks on a fake activity. It should assert that ON_START and ON_RESUME are each delivered once on first entry. It should check that a pause followed by a resume within 700 ms cancels the posted runnable, and that letting the delay elapse runs stopRunnable. It should also check that activities appear on and leave ActivityStack.stack. Finally, it should verify that only one set of callbacks is registered, so the counts never reach 2 from a single activity.